GameView is hard to read and easy to break. Its attribute reading pulls the game mode by a bare positional index rather than by the named styleable attribute, so reordering the attributes could silently read the wrong one. The draw code has a redundant state check, and stray "+ 0" arithmetic. Variables named i2, j2, aa, value and prevValue hide what they hold: pixel edges, an animation list, and tile indices rather than tile values. I want this cleaned up for clarity with no change in what is drawn or when the result is shown.

Right now readAttributes obtains the GameView styled attributes and calls getInt(0, 1), stores that in a local, recycles the array, and only then copies the local into gameType. Index 0 works only as long as gameMode happens to be the first entry in the styleable. The generated constant R.styleable.GameView_gameMode names the same slot and survives reordering, so I'll use it and assign gameType directly. The default of 1 stays, and the recycle call stays in place. Moving the assignment before recycle is harmless because it is a plain int read out before recycling.

In onDraw, the branch after the animating case tests game.getState() != 1 && game.getState() == 2. If the state equals 2 it cannot equal 1, so the first half adds nothing. Reducing it to getState() == 2 keeps exactly the same truth table. The odd brace placement goes with it. One thing I note but do not change: getState() was called up to twice before and will be called once. That only matters if getState has side effects, which seems unlikely for a getter but is worth a glance. The comment about showFullResult possibly firing more than once still holds.

The rest is naming. In the background loop and in both shrink-animation branches, i2 and j2 are the left and top pixel edges of a cell: border plus i or j cell-and-border steps, plus half the shrink in the animated case. Renaming them to left and top makes the setBounds and drawDrawable calls read naturally. I'll keep w and h as they are. They are really right and bottom edges, not widths, but renaming them too would widen the change, and they are shared with x and y across several branches of the per-tile loop.

The local named value is the result of game.getTileIndex(tile.getValue()), which is an index and not the raw tile value. The existing comment already says cells are drawn by tile index, so index is the honest name. prevValue becomes prevIndex for the same reason, and the comment saying "else value - 1" needs to say "else index - 1". The aa list from getAnimations becomes animations. Each of these names is block-local. The two shrink branches each declare their own left and top inside separate else-if blocks, so the names do not clash with each other or with the outer x, y, w, h.

In the move-animation branch, x and y are computed as a border offset plus (int)(currentX * (cellSize + borderSize)), then "+ 0". Dropping the "+ 0" changes nothing. The cast and its parenthesised scope must stay exactly as they are, so the truncation still happens on the product alone.

None of this should change rendering. A check worth having is that a layout with gameMode set produces the same gameType as before, and one without it still defaults to 1. I would also confirm that showFullResult is reached only when the state is 2 and nothing is animating. Drawn tile bounds for a static board and for a mid-shrink frame should match the current output pixel for pixel. I should also confirm that the GameView styleable actually declares gameMode, since the named constant only exists if it does.